Every Robolectric test that launches the app has to remember to point the session-routing shadows at the harness's playback service before connecting. Some tests also have to clear the routed controllers afterwards so that one test's controller does not hear the next test's session. Missing either step gives confusing failures. The settings tests should just connect and launch through the harness, and each test should start with routing bound to its own service and no leftover controllers. The settings tests should also run with the same audio-track shadow as the other app-launching tests.

Right now the settings tests set SessionRouting.service = host.service by hand before host.connect(), both in the start() helper and again inside the j22 test, which does its own connect and launch. The player, radio-detail, TV and app-start tests repeat the same line, and several of them also call SessionRouting.controllers.clear() in @After or in an ExternalResource. It is global static state wired up by hand in many places, so the order and the cleanup depend on each test class getting it right.

The harness already builds the PlaybackService and binds it, so that is where routing belongs. I'll have it set SessionRouting.service to the new service and clear the controllers at that same point. Clearing there, at the start of each harness setup, is probably better than clearing in teardown. Each test's routing state then comes from its own setup, and a test whose teardown failed or never ran cannot leak controllers into the next one. Once that is in place, I remove the manual assignments here and the SessionRouting import. The other test classes get the same cleanup, so their after-hooks reduce to host.close().

In the same pass I'll add StillAudioTrack to the shadows list in @Config, which RadioDetailTest already uses, so the settings tests run playback under the same conditions. In j22 and j23 I'll keep the result of settings(activity) in a local instead of calling it twice. That is only tidying, so the clicks land on the same fragment instance the visibility and text checks used.

For verification, j22 still has to prove that the bitrate choice reaches the stream URL (stream_64), that the version name and the listed preferences show, and that play-on-startup survives a restart. That restart tears down the activity and launches again on the same host. Because it does not reconnect, routing should stay pointed at the same service. j23 still expects the support_failure text after the hidden disable_ads option is clicked. BottomSheetMenuTest's wait also needs tightening: all() on an empty list is true, so it should additionally require the list to be non-empty, or it can pass before the stations load.